The coin tests in WheelAndCoinsTest open the coins dialog by searching the stage for an actor drawn with the "coin2" picture. That lookup is fragile and one test still carries leftover println debugging. Tapping the score bar's coin should reliably open the coins dialog, and the tests should express that directly, with no console noise.

Both coin tests start a puzzle, close the opening dialog, and then tap whatever `picture(h.stage().getRoot(), "coin2")` returns. One of them even prints the actor, its parent, position, width, the top dialog and a stage hit test, and then dumps the root's children. Someone was clearly trying to find out whether the actor found by picture name was the one that actually receives the tap. Searching by region name can match another actor that uses the same texture, or one that is not hittable. The thing under test is the score bar's coin. So I will tap `((PuzzleScreen) h.screen()).scoreBar.coinImage` directly. This probably needs `coinImage` on the score bar to be reachable from the test, so I still need to check its visibility there.

I will remove the debugging prints and the temporary `cc` variable. The second test already has `puzzle` bound, so I will use `puzzle.scoreBar.coinImage`. The assertions stay as they are: the top dialog is a `CoinsDialog`, the "Next spin in 5h 5" label, the "You have [#FED218]100[]" text, and the platform calls "13", "6:anagramwords_Coins|open|100" and "12". Together they pin down that tapping the score bar's coin opens the dialog and reports it.